On the phone code verification screen, the activity refers to the wrong views. Focus and the keyboard land on the second digit box instead of the first. The boxes are chained to each other in the wrong order. The prefilled test code fills the boxes out of order. The error message show/hide acts on a digit box instead of the error text. The "resend" link is styled on the wrong view.

The screen should behave as designed:
- The first box takes focus.
- Typing moves forward through the four boxes in order.
- The error text appears and disappears correctly.
- The resend link sits in its sentence.

Without this, users cannot reliably enter their SMS code.

The activity's setup drives the four digit boxes through binding fields named descriptionContainer, parentContainer, statisticsCarousel and shareIcon. It treats descriptionContainer as the first box: it requests focus on it, opens the keyboard for it, sets it up with no previous field, and prefills it with "1". It treats parentContainer as the second box. In refreshErrorState it shows or hides profileContainer as a TextView for the error message. The resend sentence is styled through txtResend. The result is that the wiring of the first two boxes and the error text sits one step off. The opaque binding names make that easy to miss.

The cause is a mismatch between these references and the mapping the rest of the screen uses. The action handler builds the code from profileContainer, then descriptionContainer, then statisticsCarousel, then shareIcon, and fills the boxes the same way from pasted digits. The result handler clears and restyles the boxes in that order and hides parentContainer as the error TextView. The text watcher checks parentContainer's visibility for the error state. So profileContainer is the first box, descriptionContainer the second, and parentContainer the error text. I am aligning the activity with that mapping, and the watcher, action and result handler are being brought into line at the same time.

I could rename the layout ids to something meaningful like number1 to number4. That would touch the layout and every caller, though, and the collaborating classes are already settling on the current binding names. Keeping one consistent mapping across all of them is the smaller, safer step. For the same reason, the resend sentence moves to verifiedIcon, which I still want to confirm against the layout, since the name does not say what it is.

Inside the activity, focus and showKeyboard move to profileContainer. The initial refreshTextStyle(false, true) moves to descriptionContainer as the second box, next to the unchanged call on statisticsCarousel. The setupDigitInput chain becomes:
- profileContainer with no previous field and descriptionContainer next
- descriptionContainer between profileContainer and statisticsCarousel
- statisticsCarousel between descriptionContainer and shareIcon
- shareIcon after statisticsCarousel with no next field, as before

In refreshErrorState, parentContainer is the view shown or hidden. The per-box updateErrorState calls cover profileContainer, descriptionContainer, statisticsCarousel and shareIcon. The flag driving all this is dataModel.verified. True shows the error text and disables the continue button. The name reads oddly for that meaning, but I keep its semantics exactly as they are now.

Edge cases:
- **Prefill order.** With the quality-of-life flag on, each setText fires that box's text watcher, so the prefill must run first to last. The watcher hides the keyboard when the edited field's id matches shareIcon's, so the fourth box has to stay last in that sequence.
The error view is now parentContainer rather than a digit box, so the show/hide no longer touches an input.
- **Partial codes.** Empty boxes just shorten the submitted code, so getting the order right matters more than completeness.

A test should pin down several things:
- After the screen opens, the first box (profileContainer) has focus.
- With the prefill flag on, the boxes read 1, 2, 3, 4 in order, and the submitted code is "1234".
- Backspacing from the second box returns focus to the first.
- Setting verified to true makes parentContainer visible and disables actionButton, and setting it to false hides it.
- The resend link is clickable on the intended sentence view.